In the shortcut dialog, the history-loading path and the add-shortcut path both build a favicon address from the first piece of a split host. That array is named `strArr`, which says nothing about what it holds. It should read clearly as the domain pieces, with the favicon behaviour left as it is.

In both places, `domainParts` is turned into an array that is still called `strArr`, and the favicon address is `"https://" + strArr[0] + "/favicon.ico"`. In the history loop the result goes to `setIconUrl` on each `MyHistory`. In the add-shortcut path it is assigned to `favicon`. The name hides the fact that index 0 is the domain piece, and it makes the two blocks look unrelated when they do the same thing. I'm renaming it to `domainArray` in both spots.

I'm doing only a rename. Pulling the repeated favicon code into a shared helper would be a bigger change, and I'd rather not tie those two paths together in the same step. The empty-list fallback, the `toArray(new String[0])` call, the surrounding `catch (Exception ignored)` and the position of `formatReadTime` all stay where they are. The companion Kotlin change renames `temp` to `parts` in the same spirit. There is no logic to test. A build, plus checking that history entries and new shortcuts still get the same favicon URLs, should be enough.